On the blocked users screen, unblocking two people in quick succession, before the server has answered the first request, goes wrong. When the answers arrive, the wrong row can be removed, or a row can stay behind. Separately, a blocked user who has no photo can show another person's photo in their row. Both rows should disappear once both unblocks succeed, and a row with no photo should show the default avatar.

Today the unblock success handler in Blocked_Users_Adapter calls data.remove(position), where position is the value captured when the row was bound. If Diya's and Aarav's rows are both confirmed before either response returns, the first success removes one entry and shifts the array. The second response then removes by an index that is now stale, so it hits the wrong entry or goes past the end. Rebinding after notifyDataSetChanged does not help, because the listener already holds the old position. I find the entry again by opponent_id (opp_id) inside the response handler and remove that one. I use this rather than keeping some position-adjusting scheme, because the id stays stable no matter what order the answers come in. The image problem comes from view recycling. When the image value has four characters or fewer, nothing is loaded, so the recycled ImageView keeps whatever photo it last showed. I clear it first with displayImage(null, …) so the default avatar shows.

The test blocks a second user and opens Blocked_Users with two rows. It makes the first row have a photo and the second have none, then rebinds. It confirms the unblock on both rows before any response arrives and waits for the list to reach zero rows.